In the regulate-price session bean, the methods that insert and update price-adjustment detail rows (`addOnePriced`, `updOnePriced`) and the ones that handle the region rows for an adjustment name their parameters and local variables after the header ("priceh"). The javadoc also describes the detail vector under that header name. This makes the detail and region handling read as if it works on header records, which is confusing during review and maintenance. The names should match the data each method actually handles. Behaviour must not change at all.

`addOnePriced` and `updOnePriced` take a `Vector` of `RegulatePriced` objects, and their javadoc calls these the adjustment detail lines. Yet the parameter is named `priceh`, and the loop variable that holds each casted element is `pricehdata`. The two methods that walk the `priceges` vector have a similar mix-up. Their parameter name is right, but the local holding each `RegulatePriceges` is also called `pricehdata`. Anyone reading them would assume they touch header rows. They actually fill `regulatepcnum`, `goonum`, `goonam` and similar fields from detail records, or `gesnum` and `gesnam` from region records.

The cause is most likely copy and paste from the header-handling method. The bodies were adapted, but the identifiers were never updated. The compiler doesn't complain because each variable is declared with the correct type, `RegulatePriced` or `RegulatePriceges`. Only the names are wrong.

The plan is a pure rename inside each method. In the two detail methods, `priceh` becomes `priced` and `pricehdata` becomes `priceddata`. The javadoc `【参数】` line and the `@param` tag change along with the parameter so the docs stay accurate. In the two region methods, `pricehdata` becomes `pricegesdata`, which matches the existing `priceges` parameter. I considered a shared generic helper or a loop that doesn't need the pre-constructed local. I'm rejecting both. Each method already creates a throwaway `new RegulatePriced()` or `new RegulatePriceges()` and overwrites it in the loop, and each has its own SQL. Restructuring that belongs in a separate change. Here I want reviewers to be able to confirm at a glance that nothing changes except names.

Because these are private methods and parameter names aren't part of any call contract, callers inside the class need no changes. Nothing outside the class can see these names, so I don't expect edits elsewhere. I still need to grep the class for any leftover `pricehdata` inside these four methods, and to confirm that a local named `priced` or `priceddata` doesn't already exist in the same scope. The real header method keeps its `priceh` naming.

I must be careful with the null and ordering behaviour in `updOnePriced`. It calls `priced.size()` before the `priced != null` check, so a null vector would throw before the guard runs. The region update method checks `priceges != null && priceges.size() > 0` first. The rename should carry those expressions over exactly, token for token, and not reorder any condition. Each delete statement, `delete tbt_goodregulate_priced` or `delete tbt_goodregulate_priceges`, should still run with the `regulatepcnum` of element zero before the insert loop.

For testing, there is nothing new to assert. The existing behaviour should be pinned down. Adding a regulate-price document with several detail lines and several regions should write the same rows as before. Updating it should delete the old detail and region rows for that `c_regulatepcnum` and reinsert the new ones. Null fields such as a missing `regulatepcnum` should still come out as empty strings. A clean compile plus one pass over the add and update paths is enough to show the rename is correct.